The RecyclerView adapters inflate their row bindings through an in-house helper, BindingInflater, which lives under app.util in some places and app.layout in others. The project should stop depending on that helper and inflate rows with the standard data-binding API. The same goes for resolving ActionHandler from its proper package instead of app.handler. Row layouts and holder types must stay the same.

Today InboxAdapter.l builds an InboxHolder by passing the RecyclerView, the R.layout.view_inbox_items id, the parent and false to BindingInflater.inflate. The cast to InboxItemBinding tells me it hands back a generated binding. It is probably a thin wrapper over DataBindingUtil, but it is our own class. It also sits in different packages across adapters, since MultiViewAdapter imports it from app.layout, so each call site depends on a non-standard utility. I replace the call with DataBindingUtil.inflate, using LayoutInflater.from(viewGroup.getContext()) with the same layout, parent and attachToParent false. That way the binding still gets its layout params from the parent without being attached early, which RecyclerView requires.

The ActionHandler import moves to callback.ActionHandler. The class probably lives there now, but I still need to check. The same rewrite applies to ProfileAdapter, BillPaymentAdapter, PassbookQuickActionAdapter, SelectionAdapter and MultiViewAdapter, and probably to other adapters too. A test should create each view type and check that the expected binding class comes back, with its root not yet attached to the RecyclerView.